The map in AlertManager that holds AlertListener objects keyed by tag is named as if it held configs. That misleads anyone reading dispatchResult or registerAndShow. The field should be named for what it stores, and the small redundancy in result dispatch tidied, with no change in behaviour.

AlertManager keeps a static HashMap from tag to AlertListener, but the field is called configsByTag. AdConfig objects pass through the same methods and are never stored there, so the name invites confusion. registerAndShow puts the listener under listener.tag. dispatchResult looks it up and calls notifyResult with a flag that is true when pendingId matches config.getVersion(), then clears pendingId. I'm renaming the field to listenersByTag at both use sites. It is package-private static, so other classes in the package may reference it and still need a check. I'm doing a rename rather than adding accessors, since the scope is naming only.

In dispatchResult, the local copy of pendingId into id adds nothing. Everything runs in the same method before pendingId is reset, so reading the static directly gives the same result, assuming single-threaded UI access. A null pendingId still yields false. A test should pin down that the flag is true only for a matching version and that pendingId is null afterward.